Our paging helpers answer "is this the last page?" but are named as if they answer "is there more?". The default check returns true for a page shorter than 10 items, which means loading has ended. The misleading names and comments invite subclasses to return the opposite of what callers expect. Rename them so they match what they return, without changing paging behaviour.

Today `checkHasMore` in both base list screens falls back to `RecyclerViewHelper.hasMoreByCount`, which returns `count < 10`. That is true exactly when the last page came back short, so it reports the end of the list, not more to load. The callbacks store the result in a local `hasMore` and pass it to `finishLoading` and to `onRefreshStateChanged` as `loadingMore`. The comment in the `IndexRecommendFragment` override says more pages are assumed when the raw count is zero, which reads backwards. The values are consistent. Only the names mislead, so I rename them rather than flip the return value. Flipping it would touch every call site and every override, and risks breaking the `finishLoading` contract, which probably expects the end flag.

I rename `hasMoreByCount` to `isLastPageByCount` and `checkHasMore` to `checkLoadEnd` in the fragment and the activity. I rename the `onRefreshStateChanged` parameter to `loadEnd`, update both callbacks' locals and comment, and fix the override's comment. Subclasses that override these methods need a look so they are renamed too. A test should pin that the results are unchanged: 9 items means end, 10 means not end, and the total_count path still ends paging once loadedCount reaches it.